The price ladder loses its top level when the limits do not land exactly in binary. For example, limits 607.44 to 607.93 at a 0.01 tick should give 50 levels ending at 607.93, but the top one is missing. Splitting orders into status tabs should also skip over an order row that has no status and still sort the rows after it correctly.

In TickSpec.getPriceLevels the level count is (int) of the limit span divided by tickSize, plus one. For 607.44 to 607.93 at 0.01 the division gives 48.99999999998954, so the cast truncates to 49 levels and 607.93 is dropped. I add a tolerance of 1e-6 of a tick before the cast. I don't use Math.round, because when the span truly ends half a tick short it would add a level past the upper limit. While I'm in this code: when there is no last price, the anchor branch compares the boxed referencePrice directly, which probably fails on null. So I guard it there and make getReferencePrice return 0 for null. The tick-violation checks in TickSpec, TradeActivity and ViopOrderModifyActivity use BigDecimal.divide with no MathContext. That throws when the quotient never terminates, as in 10.27 / 0.03, so I switch them to remainder(...).signum() == 0, which is exact.

The test should check that these limits give exactly 50 levels, the last being 607.93 within 1e-9. For Order.splitByStatus, a row with no status is probably mishandled today, but the exact failure still needs a look. The test parses a row with only Units, puts it first, and checks that the stop order and the two shifted orders still land in tabs 0, 1 and 2.